In BusinessActivity, the IntentFilter that registerLocationReceiver builds is held in a local called `intent`. The name reads as if it were an Intent and makes the registration call confusing to follow. Rename it so it says it is a filter, and keep the behaviour exactly as it is.

Right now registerLocationReceiver builds an IntentFilter, stores it in a local named `intent`, and adds two actions to it: "com.jalnenor.ui.location" and "com.jalnenor.ui.location.city". It then registers locationReceiver with Context.RECEIVER_NOT_EXPORTED. The comment above says both the coordinate and city broadcasts reach the same receiver. The only thing wrong is the name. A reader who sees `intent` passed to registerReceiver might think an Intent is being sent or handled, when it is really the filter. Calling it `filter` matches what it holds.

This is a pure local rename, so nothing outside the method changes. The action strings, the receiver and the RECEIVER_NOT_EXPORTED flag all stay the same. I'm not pulling the action strings out into constants here, because that would be a larger change than the problem asks for. No new test is really needed. At most I'd confirm by hand that the receiver still gets both the coordinate and the city broadcasts after registration.